The teacher upload windows (指导 and 评阅) give every upload the same ID: the row count is read once when the window opens, and each later upload reuses it. A second new file uploaded from the same window therefore gets the same ID as the first. A failed upload also shows nothing to the user, and a replace that fails after the old row is deleted can lose that row. Each stored paper should get its own ID. Failures should be reported. The 指导论文 list should say "读取论文失败" when the database cannot be reached, and still open with an empty table.

Today each teacher window counts `tb_jk1_papers3` once at start-up into `RowNum` and writes `RowNum+1` as ID, StuId and PapertypeID on every upload. Replacing a.txt deletes the old row and inserts one with that ID. Uploading a different file afterwards inserts another row with the same ID, so rows stop being distinguishable by ID. Exceptions only reach `System.out`. The window-building code opens a connection it never closes. If no driver is available, the guide window probably fails to build at all instead of telling the teacher.

I want each upload to read `ifnull(max(ID),0)+1` right before the insert. I prefer this to recounting rows, because after deletes a count can collide with an ID still in use. Changing the schema to auto-increment would also work, but it reaches well beyond these windows. For the replacing windows, the delete, the max read and the insert share one transaction with autocommit off. A failure then rolls back the delete instead of leaving the file gone. StuId and PapertypeID keep coming from the start-up count. Catch blocks show "上传失败"/"下载失败" with the message, and the start-up connection gets closed. The guide window still needs a check that it catches a read failure, shows "读取论文失败" and builds an empty table.

In the shared T5/T6 helper, after the same-name replace I upload a new c.txt. The test should pin that it succeeds and that `count(distinct ID)` is 3. After the missing-file attempt the total should stay 3. For the no-database case I deregister every JDBC driver, open 指导教师评阅资料, and expect the message and a 指导论文 table with zero rows. The drivers are re-registered in a finally block so the other tests are unaffected.